The activate-history presenter in the member center calls its list-layout helper, its request stream and its composite of subscriptions through short, single-letter methods and a class named `i`. Those names do not match the public APIs of the vlayout and RxJava libraries the project uses, so the screen is hard to read and probably does not build against those libraries. The presenter should use the libraries' normal names, load pages, show 1dp dividers and handle errors exactly as it does now, and stay consistent with the sibling presenters being brought into line.

Today the presenter builds its row layout with `new i()` and `e(UiUtils.dp2px(1))`. It subscribes to `api.getProductRanking(token, uid, page)` through `.c(...)` and overrides `b_` and `a` on `ApiSubscriber`. It tracks requests with `disposables.a(...)` and `disposables.c()`. What these names mean is unclear on their own. From how they are used, they map to vlayout's `LinearLayoutHelper` and `setDividerHeight`, to RxJava's `subscribeWith`, `onNext` and `onError`, and to `add` and `clear` on a composite disposable. I am renaming to those public names and leaving the logic alone. The 1dp divider stays. A page of 10 or more rows still counts as full. On error the presenter still calls `super.onError`, then `select(2)` and `refresh()`, and `page` and `hasMore` do not change.

For the composite I use `clear()` rather than `dispose()`, because `clear` matches what the current call does. It also lets the presenter add requests again after the view re-subscribes. The method that calls it is named `getLayoutId`, which is odd for a teardown. Renaming it would change the contract interface, so I leave it as it is. Every override keeps `@Override`, so a wrong name fails at compile time and does not silently stop being called.

Other code has to agree with this. `ApiSubscriber` must expose `onNext` and `onError` rather than the old names or `onSuccess`/`onFailure`. It is probably a `DisposableObserver` subclass, but that still needs a look. The `disposables` field here should be declared as `CompositeDisposable`, as the address presenter now does. The collection and address presenters need the same renames. A test should mock the view and the API. It should check that a full page adds one adapter and advances the page, and that an error calls `select(2)` and `refresh()` without changing the page.